The view binding classes for the daemon app look up their layouts and view ids through AppResources, rather than through the R class that the Android build generates for the com.sec.android.daemonapp.app package. Each binding should take its layout and id constants from R, so that inflate and bind use the same generated identifiers as the rest of the Android build. The layouts, ids and binding behaviour stay the same. Only the source of the resource constants changes, and it changes everywhere at once so no binding is left on the old class.

Right now NoticeListItemBinding imports com.sec.android.daemonapp.app.AppResources. It inflates AppResources.layout.notice_list_item. Its bind method walks AppResources.id.badge, date, divider, textBarrier and title through ViewFinder.findView, and id is set before each lookup so a failed lookup can report it. I want those constants to come from the generated R class in the same package. I'm not going to touch the lookup logic. The labelled missingId block, the cast of rootView to ConstraintLayout for noticeItemContainer, and the addView path that throws when attachToParent is true and parent is null all keep their current behaviour.

I could keep AppResources as a thin forwarder to R, but that leaves two names for the same ids. So the plan is to swap the import and every reference. The same swap goes into the sibling bindings: SearchActivityBinding, MapMenuProgressBarBinding, MapThemeListRegionItemBinding, SearchFlipCoverActivityBinding, SettingsActivityBinding, DetailLifeStyleInnerItemSettingBinding, CoverSearchFragmentBinding and NoticeListLoadingBinding. Other files probably use AppResources too, so I'll search the whole project before dropping it. Anything left on the old class should fail at compile time, which makes leftovers easy to find.

The main edge case is name mismatch. Every name I reference has to exist in R under exactly the same spelling, including camelCase ids like textBarrier and progressBar and snake_case ones like lifestyle_btn_setting and progress_layout. For tests, I'd inflate each binding and check that its fields are non-null. I'd also check that bind on a root missing a view still throws NullPointerException, with a message naming the first missing id in lookup order, and that it names it through R.